The menu click code stores the clicked item's position in a field called `delay`, but it is never used as a delay. The actual postponement comes from `animationDuration`, and the value is only handed to `onItemClick`. The naming is misleading and needs correcting so readers understand the callback's second argument is the item index.

Right now `MenuItemClickListener` takes an int, stores it as `delay`, and passes it into `MenuItemDelayedRunnable`. The runnable also calls it `delay` and forwards it as the second argument of `callback.onItemClick`. The actual wait is `pathView.animationDuration` passed to `postDelayed`. The listener even carries a comment admitting the stored value is not the postponement. The constructor parameters are also named `o`, `callback1`, `view1` and `i`, which hides what they mean. I'd rather rename the fields and parameters to `index` and use `this.` assignments than keep explanatory comments that apologise for bad names.

In the runnable, I'll rename the field, rename the constructor parameters to match, and update the javadoc to say it passes the view and its index. The listener gets the same treatment, and its `onClick` parameter becomes `v` so it does not collide with the `view` field. Nothing changes at runtime: the same value still reaches `onItemClick`, and the same `animationDuration` delay still applies. Callers that construct the listener probably pass a loop position, and they should be checked to confirm that.